Our chart renderers, the cubic line renderer with the start circle, the highlight bitmap and the skipping of y = -1 entries, are written against the charting library through short, unclear names such as `j`, `g`, `a(...)` and `b(...)`. They need to build against the library's public, readably named API, such as `LineChartRenderer` and `drawCubicBezier`, so that subclasses keep compiling and their overrides actually take effect. What each renderer draws must not change.

Right now `BitmapLineRenderer` extends a class called `j`. Its constructor takes a `g`, an `animation.a` and an `f.j`. It overrides `b(f)`, two overloads of `a(Canvas, Path, ...)`, `a(Canvas, f)`, `a(Entry, b)` and `a(Canvas, float, float, h)`. Inside those it reads inherited fields named `h`, `g`, `f`, `i`, `d`, `m`, `p` and `j`. None of those names says what it is, so the only way to check this code is to know which library member sits behind each letter. The library exposes `LineChartRenderer` with meaningful member names. The task is to redirect every reference to those names without touching the drawing logic.

I work from the calls themselves. `h.b()` and `h.a()` return the X and Y phases, so `h` is `mAnimator`. `g` is filled from the chart and the data set and then read as `a`, `b` and `c`, which makes it `mXBounds` with `min`, `max` and `range`. `f` is the cubic path and `m` its fill copy, so they become `cubicPath` and `cubicFillPath`. `i` is `mRenderPaint`, `d` is `mBitmapCanvas`, `p` is `mViewPortHandler`, and the field `j` is `mHighlightPaint`. The data set calls follow the same pattern: `c()` becomes `getCubicIntensity`, `e(n)` becomes `getEntryForIndex`, `S()` becomes `getLineWidth`, `T()` becomes `isDrawFilledEnabled`, and `U()` and `V()` become the vertical and horizontal highlight indicator checks. The overrides become `drawCubicBezier`, `drawDataSet`, the two `drawFilledPath` overloads, `isInBoundsX` and `drawHighlightLines`.

I rename in place rather than keep a shim layer that forwards the old letters to the new names. A shim would keep the code just as hard to read, and it would hide signature mismatches. The risky part is `@Override`. If a parameter type is wrong, for example `isInBoundsX` needing `IBarLineScatterCandleBubbleDataSet` and `drawHighlightLines` needing `ILineScatterCandleRadarDataSet`, the method would not override anything and the custom behaviour would silently disappear. Keeping the annotations lets the compiler catch that.

There is one small clean-up. `drawBitmap` names its y parameter `j`, which clashes in meaning with the field that held the highlight paint. I rename the parameter to `y`. The clip-to-bottom branch used `p.m()`, which I map to `getChartHeight()`. The nearby comment talks about the content area, so whether chart height is the intended bottom still needs a look. The logic itself stays as it is: the start circle drawn at the raw y without phaseY, the subpath restarted on `continuousCircles`, the `next` index clamped against `mXBounds.max`, the fill copy taken before the in-place transform, and the style and colour restored in `drawFilledPath`.

Other renderers depend on this class and on the same library surface. `PointCircleRenderer` extends `BitmapLineRenderer`, so its constructor has to switch to `LineDataProvider`, `ChartAnimator` and `ViewPortHandler` at the same time, and its `d(Canvas)` becomes `drawCircles`. `ColorBarRenderer` and `DoubleLineRenderer` use the same kind of letter names against the bar and line-scatter base renderers and get the same treatment. Any remaining references elsewhere probably need to move too, or the build breaks.

A test should pin down behaviour rather than names. Entries with y exactly -1 must be rejected by `isInBoundsX`. The fill colour must pack the alpha into the top byte, so alpha 0x80 with 0x112233 gives 0x80112233. The highlight bitmap must be centred on the point and skipped when it is recycled. The highlight lines must respect the vertical and horizontal flags. Most importantly, each override must actually be called by the base renderer, which shows that the signatures match.